XPath numbers lose precision in both directions. A number whose integer or fraction digits go beyond the int range comes back wrong when read as a real. Very large or very small reals are stored as exponent text such as "1.0E10", which breaks the integer/fraction split. Numbers should round-trip as plain decimals, including "5." and ".5".

Today the real getter in TElNumber runs strToInt on m_sFraction, divides by ten once per fraction digit, then adds strToInt of m_sInt. Each part is limited to the int range, so long digit strings cannot come out right. I will join the parts into one decimal text and parse it as a double, which drops the int limit. A leading "0" covers an empty m_sInt, as in ".5". A trailing "0" covers an empty m_sFraction, as in "5.", which the number node now accepts. The trailing zero does not change the value. The sign is still applied afterwards from m_bIsNegatif.

The setter works on the absolute value and builds m_sInt from new Double(Value).toString(). That method switches to exponent notation at large and small magnitudes, so the split on '.' (with ',' as fallback) leaves "E..." text inside the fraction. BigDecimal.valueOf(...).toPlainString() always gives plain digits. One thing still needs a look: BigDecimal.valueOf throws on NaN and infinite values, so I must check how the setter is reached for those. Tests should pin down that "12"/"25" gives 12.25, that "5." and ".5" parse, that integer strings longer than the int range keep their value, and that values near 1e10 and 1e-5 split into plain integer and fraction text.